The capacity optimizer's seat-allocation loop holds the fraction of a server that each unit costs in a local variable named `sf`. The name says nothing on its own. The code needs an inline comment to explain it, and the block comments have to keep spelling out what it means. Readers who follow the kappa floor arithmetic or the packing calls have to translate it in their heads. Give the variable a self-explanatory name and update the comments to match. The optimizer's behaviour, including the debug output, must stay exactly the same.

In the allocation loop, `sf` is declared once before the class loop and set for each unit. When a class has no units yet and a positive mu, it is `dl / mu`. Otherwise it is 1, because only the first unit may cost a fraction of a server. From it the loop derives `needed = sf * kappa`, passes it to `packer.canPackClass`, adds it to `omega[i]`, and prints it in the debug line. The declaration comment reads "server fraction", and the assignment carries "serverFraction, divide by mu". Both exist only to decode the abbreviation. I want the variable itself to be called `serverFraction`. Then those comments shrink to "divide by mu", and the explanation of the floor reads naturally: dl >= mu * 0.1 / kappa gives serverFraction >= 0.1 / kappa. This matches the other readability renames going in alongside it, such as `threshold`, `canAccommodate` and `firstInvalidMessage`.

This is purely a rename, so every use must change together: the declaration, both branches of the if/else, the `needed` computation, the argument to `canPackClass`, and the `omega[i]` update. I'll keep the debug label "dOc=" as it is. Changing it would alter log output that someone may be grepping for, and the goal is zero behaviour change. The worked example in the floor comment needs re-wrapping because the longer name pushes it past the line width. The numbers in it stay as they are (mu = 20, kappa = 4, dl at least 0.5, serverFraction at least 0.025).

No new test is really needed. The existing optimizer tests should pass unchanged. If anything gets pinned down, it should be that a class's first unit still adds dl / mu to omega and later units still add 1, with capacity reduced by kappa times that amount.